Several composables, this todo item layout among them, size their modifiers through single-letter helpers such as b.g, b.i, b.c and b.n in the androidx.compose.foundation.layout package. From the call alone you cannot tell whether a call fills the width, sets a height or sets a square size, so reviewing or adjusting a layout means working out what each letter does. Each call should say what it does, with named sizing modifiers for full width, full height, fixed height and fixed size. The rendered layouts must not change at all.

In this todo item layout the row modifier is b.i wrapped around b.g. The inner call takes the modifier companion and 1.0f, and the outer one takes 48.0f. The tile modifier wraps a clipped base modifier in b.c with 1.0f. The icon modifier is b.n on the companion with 28.0f. The argument shapes suggest the meanings: a fraction of 1.0f means filling the width or height, and a lone dp value means a fixed height or size. Still, a reader has to infer that. The other composables use the same helpers, plus b.e for what looks like fill-max-size and b.r for what looks like width. How the letters map is unclear from the names, and that is the whole problem.

I'll use the named calls. SizeKt.fillMaxWidth and SizeKt.fillMaxHeight handle fractions, and ComposeUnits.height and ComposeUnits.size handle fixed dp values. I keep every argument and every nesting order exactly as it is. In the row that means fillMaxWidth first, then height 48. The clip stays inside fillMaxHeight for the tile, and ChatSupport.withSpacing stays outermost. I considered wrapping the letters in local helpers with better names, but the named layout APIs already exist. Pointing straight at them gives readers the vocabulary they already know. Each file that uses fillMaxWidth, fillMaxHeight or fillMaxSize needs the SizeKt import.

The risk is mapping a letter to the wrong function. For example, if b.c were fill-max-width rather than height, the tile would quietly change shape. I'll cross-check each letter against how it is used: b.g appears under a fixed height, and b.c is applied over b.g with 0.74f in the panel. Modifier order matters in Compose, so reordering clip and size would change the drawn shape. I'll also check the other call sites elsewhere in the project.

A test should pin the measured geometry. The todo row should fill its parent's width at 48 dp high. The icon should be a 28 dp square. The tile should fill its parent's height. The panel should keep 0.74 of the height, and the mode switcher row should stay 36 dp high at full width. Screenshot or layout-bounds checks on these composables would catch a wrong mapping.